In CreateEarningsGoalUseCase, the Rx types appear under unclear short aliases (wf.b_2, wf.c0_2) rather than their RxJava names. That makes the goal-creation flow hard to read and review. Its signatures and factory should name Completable and Single plainly, with behaviour unchanged.

Right now execute returns a b_2 and builds its chain from c0_2.fromCallable { createGoal(input) }. It then goes through flatMapCompletable into earningsGoalRepository.create, then i(invalidateEarningsGoalUseCase.execute().O()), then z { ... }. From how they are used, b_2 is a Completable and c0_2 is a Single, but nothing in the file says so. Related repositories and interactors are getting the same treatment, for example b_2.G becoming Completable.fromAction and wf aliases becoming io.reactivex imports. So I swap the imports to io.reactivex.Completable and io.reactivex.Single, use Completable as the return type, and use Single.fromCallable as the factory.

I keep this to type names only. The short operators i, O and z stay as they are, because I'm not sure what each one maps to, and guessing could change behaviour. The comment about the date and id being taken on each subscription still holds, since fromCallable stays. Callers that declared b_2 probably need to be checked. A test should confirm that each subscription creates a fresh goal and triggers invalidation.